When the matting-count request fails, the dialog shows a default zero count, as if the quota were used up. Users cannot tell a network or server failure from an empty quota. On failure they should be told the request failed and be returned as if they had cancelled.

Right now `DialogMattingCount` launches on the activity's lifecycleScope and calls `repository.mattingCount()`. It passes `count ?: MattingCount()` to `createInstance`. The repository catches every exception and returns a plain `MattingCount()`, so the null branch never fires and a failure looks like zero total and zero used. The fix has two parts. First, the repository returns null on failure and rethrows `CancellationException`, so a cancelled scope is not treated as a failed request. Second, the dialog gains a real null branch. In that branch I show a short Toast with `R.string.opencut_failed`, call `onButtonClickListener.invoke(false)` just as a cancel would, and return before any fragment transaction begins.

I am not keeping the `?: MattingCount()` fallback with an error flag on the bean. That would still open the quota dialog, and it would leave callers unable to tell a failure from an empty quota. A test should check three things: null leads to the toast, `false` is passed to the listener, and no dialog is added; a real count still adds the dialog under `TAG`; and cancellation is propagated rather than turned into null.